The burn dialog's layout setup uses clumsy forms: casts like (float) 0.5 where a float literal would do, and a one-use temporary Dimension for the label size. Tidy this so the code reads cleanly, with no change to how the dialog looks or behaves.

In the BurnDialog constructor the label gets its alignment through setAlignmentX((float) 0.5). Then a local Dimension named size is built, 400 by 30, and passed to setPreferredSize. That local is used only once. Log.getView() also gets its alignment through (float) 0.5. The cast works, but it is noise: 0.5f is the same float value, written directly. The one-use temporary adds a name for no gain. Further down, Log.getView().setPreferredSize(new Dimension(300, 160)) already builds its Dimension inline.

So I write 0.5f in both places and pass the new Dimension(400, 30) straight to setPreferredSize, matching the inline style used elsewhere in the method. The values are identical, so the layout stays the same. I still need to check that the local size is not read later in the constructor before I drop it. No test is needed beyond the build compiling and the dialog appearing as before.